When the P2P service is running but validation requests keep failing, the error handler retries forever. After the local addresses are used up it switches to IPv6 loopback and keeps retrying it. The listener never hears about the failure. After one loopback attempt, retries should stop and the error should be reported.

Right now the error listener, when ForceTV.is_running reports the P2P port up, walks through ipaddreses using last_ip_check. Once the index reaches the array length, the else branch sets ForceConstant.ForceP2pIp to "[::1]" and calls startRequest without advancing the counter. Every later failure lands in that same branch. The result is an endless request loop, and onGetValidaInfoListener is never told about the error.

I'll split the fallback into its own case, taken only when last_ip_check equals the array length, and bump the counter there so loopback is tried once. Any failure after that calls onGetValidaInfoError with volleyError.getMessage(), guarded by a null check on the listener like the other path. A test should make every request fail and check two things: each address plus loopback is tried exactly once, and then a single error callback fires. I should also check where last_ip_check gets reset. If it is never reset, a later validation would go straight to the error.